A cell's visible property only understands "false". Authors want cells on the back and front pages, and floats, to be shown on some pages only, for example even pages or from page 2 on. They write this as a condition on page and pages. Today such a condition is ignored and the cell shows everywhere.

Right now Cell2.isVisible returns !visible.equals("false"). Any other text counts as visible, so a value like "page%2=0" has no effect. I want to keep the fast path for the plain values: empty, "true" and "false" behave as they do now. Anything else I evaluate as an Expression against a QueryContext built on the cell's context, and I treat its result with Expression.isTrue. If the text fails to evaluate and throws HgException, I fall back to showing the cell, so a typo never makes content disappear.

The condition only makes sense if the context knows which page it is on. So the callers have to set currentPage before they ask. That means PageRenderer when it renders page i, the editor's page loop for the back and front pages, and ComponentBase.paintComponent for floats. For floats, the page has to be derived from the float's position. PageRenderer should also skip hot spots of hidden cells. A test should put a box on the back page with "page%2=0" and check that, across three pages, it is drawn on page 2 only. A second test should check that a back page with "page>1" is not drawn on page 1.